The generated data binding class for the home item layout, like its siblings in the same package, refers to the binding component as `b.j.c_2` and calls base-class members by single-letter names such as `j`, `b`, `e`, `g` and `l`. It also reads the tag id through `R$id`. None of these match the public androidx data binding API, so the class is hard to read and won't line up with the library it extends. It should use the library's real type and method names while keeping the same behavior.

At present the home item binding takes a component of type `b.j.c_2` and builds its views with `ViewDataBinding.j(bindingComponent, root, 3, null, viewIds)`. It tags the root with `R$id.dataBinding` and ends construction by calling `g()`. It overrides `b()` to clear `dirtyFlags`, `e()` to report whether `dirtyFlags` is nonzero, and `g()` to set `dirtyFlags` to 1 under the lock and then call `l()`. These map directly onto androidx's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The single-letter names tie the class to names that are probably not part of the androidx `ViewDataBinding` API, which is the mismatch to fix.

I'll rename to the library's real types and methods and import `androidx.databinding.DataBindingComponent`. For the tag id I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it, because the file already imports the app's own `com.sxixm.sp.R`. Writing my own `ViewDataBinding` subclass to keep the old names would only spread the confusion.

The logic stays exactly the same. The slot count of 3 is unchanged, as are the casts of bindings 0 and 1 and the clearing of `rootLayout`'s tag. `requestRebind()` is still called after the synchronized block releases the lock, and I'll update the comment to use the new names. The sibling loading, mypage, menu-list-item and home-list-item bindings need the same treatment, and any other files still using `b.j.c_2` probably do too. A test should inflate the layout and check that the root's tag under the dataBinding id is the binding instance. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.